Every module test repeats the same few lines to collect the keys of a module's setup fields into a list and compare its string form. That boilerplate, with its extra imports, clutters the tests. I want the field-key check expressed once and shared, so each test reads as a single assertion on the expected key order.

Right now ONEAS70ModuleTest, like IWS61ModuleTest, SJSAS80ModuleTest, WebLogicModulesTest and the others, builds an ArrayList of strings. It loops over module.getModuleSetupDescriptions(), adds each field.key, and then asserts keys.toString() against a literal such as "[home, configDir, joptions, jpl, startup, param, tmpDir]". ModuleJob already holds shared test helpers like assertRefused and JAVA. The natural place for this is a fieldKeys(module) helper on ModuleJob that returns the same bracketed, comma-separated string in declaration order. The expected literals then stay untouched.

The helper has to reproduce List.toString() formatting exactly, including the ", " separator, or every expectation breaks. Once the loop is gone, each test can drop its imports of ModuleSetupDescription, ArrayList and List. WebLogicModulesTest still uses Arrays and List elsewhere, so it keeps those. The other asserts, the default-value checks and assertRefused, stay as they are. The existing tests passing unchanged is what shows the helper's output matches.